The hand-written adapters that read and write fragment wrappers use model class names and a typename property that no longer match the generated models. This adapter targets InputStyledButtonSelectionFragment.Button2 and reads value.typename. The models name the class Button and the property __typename. Until the adapters match, they fail to compile against the models. They need to agree with the current model naming so the module builds and response parsing keeps working.

TypenameWithMetaAdapter is typed as Adapter<InputStyledButtonSelectionFragment.Button2>. fromJson reads __typename from the buffered object and builds a Button2 with a named typename argument alongside styledButtonFragment. toJson writes "__typename" from value.typename and then lets ChoiceOptionAdapter write the fragment's fields into the same object. The model type this adapter targets is now Button, with the property __typename, so the generic argument, the fromJson return type, the constructor call, the named argument and the property access all have to change. The parsing logic itself stays as it is: same RESPONSE_NAMES, same buffering, and the same typename!! that throws after the fragment has already been parsed.

I could add a typealias or a compatibility property to the models, but those are probably generated, and aliases would hide the mismatch. Renaming at the use sites keeps each adapter plainly tied to the real model. The named argument changes from typename = to __typename = so it matches the constructor parameter. The local variable can stay typename, since it is only internal.

The same rename applies to the sibling adapters: TypenameWithCoreAdapter, DataWrapperAdapter (OnHtmlAdItem to OnHtmlAd), CategoryNodeAdapter (Deal to DealFragment), LayoutNodeAdapter and TypenameNodeAdapter (to Error). Any other references to the old names still need a look. A test should round-trip one object through toJson and fromJson and check three things: __typename is written first, the fragment fields sit in the same object, and __typename and styledButtonFragment come back equal to what went in.